The plate screen, with its limit-up and limit-down tabs, still overrides the old base-fragment hooks for visibility and view setup. Those no longer match what the shared base fragment calls, so the screen should be brought onto the current hooks. It should then build its first tab and pass show/hide on to the child in view.

DoPlateFragment overrides setUserVisible to pass visibility to the current tab through refreshTabVisibility, which calls setUserVisible on zhangTingFragment or dieTingFragment. It also overrides initData(View, Bundle) to call showTab(currentTab). BaseFragment now reports show/hide through onVisibilityChanged, from both onHiddenChanged and setUserVisibleHint. Other fragments are moving their view setup into initView(View, Bundle). So these @Override methods probably no longer match anything and will not compile or will never be called. The fix is a rename: override onVisibilityChanged and call super, and forward onVisibilityChanged to the children. Move showTab into initView so the first tab is still built when the view is created. I'm not adding a separate override for the new re-shown callback, because the existing visibility forwarding covers this screen.

The children only forward when not null, which covers visibility changes before showTab has built a tab. The sibling tab still keeps whatever visibility it last got. A test should check three things: a new instance opens on tab 0, hiding the parent reaches only the current child, and showing it again reaches that child too.